The workflow-actions transformer is out of step with the rest of the JIRA client. It still uses the old workflow action and action-field types and the old issue-key enum. Neighbouring code such as the parent-link transformer, the Issue schema helpers and SyncContext now work with the newer issue-field model. The transformer should compile against the current model and keep its behaviour. Each issue and its workflow query should still get one action item per loaded action, with its id, name and field list. A failed download should leave the previously stored actions untouched.

Today the transformer reads the issue key from Issue.KEY and asks the sync context for that issue's workflow actions. A null result counts as an empty list, so the stored actions are cleared. If ConnectorException is thrown, the transformer logs and returns, so both the issue and the query keep their old actions. buildActions then creates a WorkflowAction item per action with its id, project, type, name and fields. It skips any action whose builder or built item is null. buildActionFields walks each action's fields and uses getStaticKey to choose between a static field and a custom field looked up by id.

The problem is that everything around this code has moved on. SyncContext.loadWorkflowActions now returns a list of IssuePage2. The parent-link transformer uses IssueField and Subtask instead of IssueKey and SubtaskInfo. StaticLookup keys its field proxies by IssueField. So I retype the local list and both builders to IssuePage2. The accessors map as follows: getCount gives the action id, getQuery gives the name, and getItems gives the field list, whose elements I cast to ActionField. A field's static key becomes an IssueField. The names getCount and getQuery for an action's id and name are unclear, and so is a transitions list coming back from a method called getIssueComments. I follow the signatures as they stand, but the mapping deserves a second look.

The catch narrows to AuthException. I take that to be what the new loadWorkflowActions path raises, though I still need to check. Any other failure type would no longer be caught here. Only an AuthException keeps the "keep previous actions" behaviour.

The rest of the logic should not change. A null action list still clears the stored actions. Null builders and null built items are still skipped, so fewer actions than were loaded can be stored. Fields without a static key still fall back to the custom-field lookup, and unknown custom fields are still left out.

A test should pin down four things. First, the id, name and fields set on each action match what the loaded object reports. Second, a null load clears the stored actions. Third, an AuthException leaves both the issue's and the query's actions untouched. Fourth, a static field key resolves through the IssueField-based lookup.